On the Mine page, tapping "我的优惠券" (my coupons) does nothing. It should open the user's coupon list. Also, pulling to refresh the Mine page while logged in should reload the user's info, not just reset the refresh indicator. Without these, users have no way to reach the coupons they have claimed.

Today `my_youhuiquan()` in MinePageFragment has an empty body, so the coupon entry on the Mine page is a dead button. `onReload()` only stamps the refresh time and stops the spinner. It never fetches anything, so a pull-to-refresh shows stale user data. The fix is to have `my_youhuiquan()` start `MyCouponActivity` with a plain Intent, the same way the neighbouring entries probably launch their screens. In `onReload()`, I call `getUserInfo()` only when `MyApplication.getLoginState()` is true, because a logged-out user has no info to fetch and the request would probably fail or prompt for login.

I'm not adding a login check in front of the coupon launch here. Whether `MyCouponActivity` handles a logged-out user still needs a look. That activity also gains a header that links to the coupon centre, plus its own pull-to-refresh. A test should check that a claimed coupon then appears in the list in `MyCouponActivity`.